The topic list page and its sibling pages talk to the shared list adapter and its rows through names that do not agree. One page looks up the adapter one way and another page a different way. Rows expose their model under different method names, and redraw and attach calls vary too. The code no longer fits together and will not build cleanly. Every list page should use one consistent adapter and row API for appending a page of topics, adding custom rows, and removing a topic by id, so that list behaviour is the same everywhere and new pages have one pattern to follow.

The topic list page appends topics in two places: after a page of results loads, and when custom items are added. The first time, it builds a GalleryAdapter over its own list. On later calls it fetches the existing adapter with GalleryAdapter.fromListView, attaches each new row with attachAdapter, and redraws with notifyItemsChanged. When a topic is removed, it finds the row through item.getModel().getId(). Other pages use different names for the same things: GalleryAdapter.of, getSummary, getParentAdapter. There is clearly no single agreed surface, and the page also imports PagingState from a place that probably no longer holds it.

I am settling on the core GalleryAdapter, ListItem and Identifiable as the one API. The adapter is found with from, rows are bound with attachTo, redraws go through refresh, and a row's model comes from getItem. I am choosing these names rather than keeping fromListView or getModel as aliases. Two names for one call is how the drift started, and the other pages already move to from, getItem and refresh. The adapter keeps the list it is given by reference. So the page can keep adding to topicItems itself, as long as it calls attachTo and then refresh, which is the pattern it already follows. PagingState's import should follow it into PagingController.

On edge cases, from looks through a header/footer wrapper and returns null when the view holds no GalleryAdapter. The else branches assume an adapter was set on an earlier call, and I will keep that assumption. In search mode, removal goes through removeItem(topicId), which matches on getItem().getId() and skips rows whose getItem is null. Outside search, the page's own loop calls getItem().getId() directly. That loop needs a look, because a row whose getItem returns null would throw there. UserLikedListPage still casts getAdapter() directly, and it probably should use from as well.

A test should check several things. Appending a second page of topics shows the old rows plus the new ones after refresh, and each new row reports the adapter it was attached to. Removing a topic by id drops exactly one row, in both search and normal mode, and the normal mode also decrements the count in the forum title. Finally, from still finds the adapter when the list has a header view.